Across the app, view lookups cast the result of findViewById to the field's type by hand, for example the tab layout and play bar in MainActivity. These casts are redundant and clutter the code, and they may draw lint warnings. Clean them up so lookups read simply, with no change in behaviour.

In MainActivity, initTabs assigns tabLayout by casting findViewById(R.id.layout_tab) to TabLayout, and initViews does the same for playBarView with PlayBarView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. That makes the explicit cast dead weight, and lint probably flags it as a redundant cast. I'll drop the cast at both sites. Inference from the field type gives the same unchecked cast as before, so if the layout ever held a different view type, it would still fail at runtime with a ClassCastException. This assumes the compile SDK provides the generic signature, which I'd confirm in the build config.

I'm not touching the cast on tabLayout.getCurrentFragment() to BaseWebFragment. That is not a findViewById call and still needs the explicit cast. The same cleanup should go through the other activities and fragments that use this pattern, including rootView.findViewById in fragments. Where a view class was imported only for the cast, such as PeiClassicFrameLayout in the web activities, the import becomes unused and should go. No new test is needed beyond the project compiling and the screens inflating as before.